The HSK exercise question binding declares its LiveData change handlers and the casts in onFieldChange against a type called `s` imported from androidx.lifecycle. The name is unclear, it gives a reader no idea what is being observed, and it probably does not resolve against the lifecycle library the project builds with. The binding should name the real observable holder type behind the view model's fields. That way the file compiles and reads plainly, and it stays consistent with the sibling binding classes for the same exercise screens, which have the same problem.

Right now the binding imports `androidx.lifecycle.s` and uses it as a generic type in twelve private handlers. Five of them are `onChangeViewModelAnalysisAllEmpty`, `onChangeViewModelAnalysisShow`, `onChangeViewModelCanEdit`, `onChangeViewModelTip` and `onChangeViewModelTypeName`, and the other seven are similar. `s` appears again in the matching casts inside `onFieldChange`. The handlers are parameterised with `Boolean` or `String` to match the value each view model field carries. Each one only looks at `fieldId` and sets its own dirty bit under `synchronized(this)`, so the actual type matters for compiling and for the unchecked cast, not for the logic.

The underlying problem is that `s` is not a name I can point at in the lifecycle API. The only thing that makes sense here is the mutable LiveData holder the view model exposes, because the handlers are LiveData observers and the comment above them already says "Each LiveData handler sets only the bit of its own expression". So I am going to swap `s` for `MutableLiveData` everywhere it appears in this file: in the import, in all twelve handler signatures, and in every cast in `onFieldChange`. I am keeping the type arguments exactly as they are. `Boolean` stays on AnalysisAllEmpty, AnalysisShow and CanEdit, and `String` stays on the rest.

I did consider widening the parameters to plain `LiveData`, since the handlers never call a setter. However, the casts in `onFieldChange` have to agree with whatever the view model really declares. The sibling bindings, `HskExercisesQuestionBindingImpl`, `HskExercisesQuestionBindingImpl2` and `HskExamMakeSentencesBinding`, are moving to `androidx.lifecycle.MutableLiveData` in their own casts and signatures. Matching them keeps the generated-style binding family uniform and avoids a subclass overriding with a different type. I still need to check that the view model fields (tip, analysisShow, canEdit and the rest) are actually declared as `MutableLiveData` and not a custom subclass. If they are something else, the cast would still succeed at runtime as long as the object is a subclass, but the intent would be off.

On the edge cases: the `localFieldId` to handler mapping in `onFieldChange` must not shift. Case 8 goes to `onChangeLayoutHskExercisesTitle` with `CommonTitleBinding`, and case 13 goes to `onChangeLayoutHskExercisesStem` with `HskExamCommonStemBinding`. Those include-binding cases stay as they are. Only the LiveData cases change type. The dirty-bit constants inside each handler are untouched, so the invalidation behaviour is the same as before. Because the casts are unchecked generics, a mismatch in the type argument would not show up as a ClassCastException at the cast itself. That is one more reason to get the type arguments right rather than rely on erasure.

Other places need the same treatment. The Impl subclass and the second Impl use the fully qualified `androidx.lifecycle.s<java.lang.String>` form in their own casts, and `HskExamMakeSentencesBinding` has its own switch with the same pattern. All of them need the fully qualified `MutableLiveData` form so that the overrides and handler signatures line up. I also want to search the rest of the project for any leftover reference to `androidx.lifecycle.s`, including where `updateLiveDataRegistration` or similar registration calls pass these fields. Anything I miss would break the build.

For verification, the most useful check is that the module compiles with no remaining references to `s`. After that, a binding test should set a value on each observed field of the view model, for example flipping `canEdit` and changing `tip`, and confirm that `onFieldChange` returns true for that field's `localFieldId` and that only the corresponding view property refreshes after `executePendingBindings`. A second case should confirm that an unknown `fieldId` for a LiveData slot still returns false.